The Robolectric-driven program run starts MainActivity, signs in and tours the screens, but it never plays anything, so the playback path goes unexercised. After the tour it should open the Library, start the first track, open the full player from the mini player, skip to the next track and pause. It should print the player screen and the player's state along the way. That way the run shows whether playback, the player panel and its controls actually work end to end against the local server. Today a regression there goes unnoticed.

Today the program's entry point builds MainActivity and shows the resulting screen. When that screen is an AppActivity it calls `tour`, which walks the bottom-level screens and pops back, and then stops the server. Nothing after that touches the music, so the playback service, the mini player in `bottom_container` and the full player in `player_container` are never driven. I want one more step, `play`, which runs right after `tour` on the same AppActivity.

To reach a track, I reuse the existing `find` helper to locate the "Library" label inside `fragment_container_main`. I walk up its parents to the first view that has click listeners and tap it. Then I `await` until a track row is on screen. Telling a track row apart from other clickable rows is the awkward part. In the library, playlist rows take a tap only, while track rows also take a long tap. So I search the tree depth-first for a shown view that has both an on-click listener and, via the shadow, an on-long-click listener. If the Library row or the track never turns up, `play` should just return rather than fail the whole run, the same way the other steps are lenient.

The host environment is the other problem. Under Robolectric, ShadowMediaPlayer knows nothing about a data source unless a MediaInfo provider answers for it. A real device would read the duration from the stream. So I set a provider that reports `PlaybackHub.currentTrack.duration * 1000`, treating the track's duration as seconds and converting it to milliseconds. Because it reads the current track when the source is set, it gives each track its own duration, including after "next". Starting playback from the UI does not bring the service to life here either. So after tapping the track I build `ModernMediaPlaybackService` through `Robolectric.buildService(...).create()` and idle the main looper. Only then does `PlaybackHub.service` exist for me to read `advert` from.

Next I tap `bottom_container` to open the player and print `player_container` with the service's `advert` in the heading. I tap `player_next`, idle and print again, then tap `player_play` to pause and print the advert line alone. Every tap from the track on is followed by idling the main looper so that posted work settles before I print. The player screen probably also shows the line that says where the queue came from. The queue text formatter should fall back to the source kind when the title is not a plain string, so that line should still be worth a look when I read the output.

The run itself is the check. It should show the library's first track playing, then the next track playing, and finally a paused state in the last advert line. If the track search ever picks up a playlist row instead of a track row, the long-click test is what I would revisit first.